The plants-and-food tooltip test no longer builds. It gathers the void coral growth block's tooltip lines by calling a tooltip method on the block itself, and the block no longer has that method. The test still needs to collect that tooltip line, so the expected count of 11 stays correct.

The test fills a list with tooltip lines. It does this for each heartfruit item, then for VOID_CORAL_GROWTH, then adds the floral item group's display name, and asserts that the list size is 11. For the coral growth it calls method_9568 directly on the block. After the mapping or API update that is probably happening alongside this, blocks apparently no longer append tooltips themselves. Tooltip text comes through the block's item form instead, so that call no longer compiles. The fix is to get the block's item with method_8389 and call method_7851 on it. That is the same call the heartfruit loop already uses, with the same arguments: a new class_1799 of the block, DEFAULT context, the lines list, and BASIC.

I still need to confirm that the void coral growth's tooltip lines now come from its item, either a custom BlockItem or an item-side hook. If they don't, the count drops below 11 and the assertion fails. I'm keeping the assertion at 11 because it checks that the coral growth still adds its line.